In the semitransparent grid home fragment, the field that holds the list of background image asset paths is called `fileName`. That singular name reads as if it held one file name, yet it holds a whole list that feeds the background pager. The field should have a plural name in this fragment and in the fullscreen image grid home fragment, which works the same way. The comments that mention it should match, and behaviour should stay exactly as it is.

Right now `fileName` is a `List<String>` set from `Arrays.asList(fns)` once the "viewflow" assets are listed and given their path prefix. It is passed to `BGImageAdapter`, its size sets the pager's offscreen page limit, and `onResponse` reads its size for `Utils.refresh`. Because the name is singular, anyone reading `fileName.size()` or `new BGImageAdapter(mActivity, fileName)` has to check the type to learn it is a collection. I'm renaming it to `fileNames` so the name matches what it holds.

This is a pure rename, so I'm keeping the logic exactly as it is. That includes the spot that the comments already flag: if listing the assets throws `IOException`, the field stays null, and `onResponse` then calls `fileNames.size()` and will throw. Fixing that is a separate job. Here I only update the comments so they name the new field. The null-or-empty guard in `buildVerticalTable` stays as it is, just using the new name.

The fullscreen image grid fragment has the same private field with the same uses, so I'm renaming it there too. That keeps the two templates consistent. Since the field is private, references from other classes should not exist, but I'll search the project for any leftover `fileName` in these fragments to be sure none survive in a comment or method. No test should change behaviour. A compile check, plus a quick look that the pager still fills with the viewflow backgrounds, covers it.